Subscriptions in DeskActivity, many presenters and the base activity/presenter register with and clear mCompositeDisposable through calls named `a`, which is unreadable. We want the standard CompositeDisposable add and dispose calls used everywhere, so tracking and teardown of subscriptions read clearly and behave as the RxJava API documents.

In DeskActivity, three `subscribe(Disposable d)` callbacks hand the disposable to `mCompositeDisposable.a(d)`. Two of them also turn on the `srl` refresh spinner. The same one-argument `a` call appears across many presenters and activities. A no-argument `a()` appears in `AbsActivity.onStop` and `BasePresenter`'s detach path, and it clears the composite. The name says nothing about intent. Whether CompositeDisposable actually exposes `a` still needs a look, and I suspect it does not. I'll switch every one-argument use to `add` and every no-argument use to `dispose`. I'm not adding a wrapper or alias, because that would only hide the unclear name in another place.

The spinner logic and the rest of each callback stay exactly as they are. Some edge cases need care. `dispose()` is terminal: once it runs, any later `add` disposes the new disposable right away. In `AbsActivity`, that teardown happens in `onStop`, so I need to check what that means for an activity that restarts. A test should confirm that a subscription's disposable is added and then disposed when the view detaches. It should also check that `BasePresenter` disposes only on the first detach call.